The reservation calendar sheet fails to match backend reservable dates to the calendar's days. As a result, per-day prices and available quantities don't show, and the total cost of a selected stay comes out wrong. Dates from the price list and the availability list should match their calendar days again. That way each night shows its price and quantity, and the stay total adds up the priced nights.

CalendarSheet compares dates as strings in three places. The first is the loop that adds up totalCostReserved for every date of selectedPeriod except the last one, since only nights are priced. The second is the day binder that looks up reservable_price in datePriceList. The third is the fallback that reads availableQuantity from availableDatesList. Each one formats the backend date with fsToFormatDateEx() and no pattern, then compares it with LocalDate.toString(), which is ISO yyyy-MM-dd. The comment above the sum loop already states that the formatted reservable_date must equal that ISO text. The no-argument call probably uses a display pattern, not ISO, so no date ever matches. Then firstOrNull returns null, the price and quantity stay empty, and the total stays at zero.

I want to pass "yyyy-MM-dd" explicitly at all three sites rather than rework the comparison around LocalDate parsing. It is the smallest fix, and the other branches already pass through fsToFormatDateEx. I still need to check that the extension accepts a pattern argument and how it parses the input. Behaviour stays the same when a date is absent: the price falls back through toIntEx() and the quantity stays null. A test should select, say, the 7th to the 10th and check that only the prices of the 7th, 8th and 9th are summed. It should also check that a calendar cell shows the price, and the quantity taken from availableDatesList when datePriceList is empty.